The health checker no longer builds because the Wi-Fi state reader it depends on now returns a shared, general-purpose notice record instead of its own Wi-Fi-specific one. The network threat check still needs the notify flag, SSID and BSSID it got before.

Right now `HealthChecker` calls `NetworkInfoReader.readWifiState(this.context)`, stores the result as a `WifiNotice`, and copies its `notifyOnThreat`, `ssid` and `bssid` into `netChecker2` before setting the blacklisted SSIDs and BSSIDs. The reader has moved to returning the shared `Notice` type, so this code must read the same three values from that record's `dismissed`, `title` and `message` fields. That is probably where the reader now puts them, but I need to confirm that in `readWifiState` before I rely on it. I am not adding a translation layer or keeping `WifiNotice` alive just for this one caller, because both would mean two parallel types for the same data.

The field names no longer say what they hold, and it is unclear whether `dismissed` means the same thing as `notifyOnThreat`. I also want to know whether the reader can return a notice with null `title` or `message` when Wi-Fi is off, because those values flow straight into `ssid` and `bssid`. Any other callers of `readWifiState` need the same update. A test should feed a known Wi-Fi state through the reader and check that `netChecker2` ends up with the expected SSID, BSSID and notify flag.